The parameter of `requestSetStar` in `JSONContentManager` is misspelled "indentifier". It is part of a public method signature, so IDE hints and generated docs show the typo to SDK users. It should be spelled correctly, and the method's behaviour must not change. This fits a wider cleanup of typos and misleading names elsewhere in the SDK.

`requestSetStar` takes a content type, a starred flag, an identifier string and a listener. It picks DELETE when `isStarred` is true and POST otherwise. For video or photo it takes the matching star URI constant, puts the identifier in place of the first match of `PATTERN_VIDEO_ID` or `PATTERN_PHOTO_ID`, prefixes `mURIPrefix`, and queues a `RequestTask` with `ResponseType.META_ONLY`. The only problem is the parameter name "indentifier". It is used in exactly two places, the two `replaceFirst` calls, so renaming it to `identifier` touches just those two calls and the signature.

Parameter names in Java are not part of binary or source compatibility, so callers need no change. I am keeping the rename narrow. I will not touch the inverted flag semantics the comment explains, or the `uri` that stays unassigned for other content types, because that would change behaviour in a cleanup. The other renames in the same sweep are independent (`imagelUri`, the Logger reflection field, the photo listener parameter names, the 200 literal replaced by `HTTP_OK`). No new test is needed beyond confirming it compiles and that existing star requests still build the same URI and HTTP method.